The threat detail view model no longer lines up with the code it depends on. Its calls to the network security service, its construction of the threat details header, and the way it pushes dialog events use names that do not match those APIs, so the screen does not build alongside the related network security screen code. I want it to use the current service methods, header fields and dialog subject, with no change in behaviour: the same loading, header content, block/allow confirmation, error dialog and navigation back after a toggle.

Today the view model loads a threat through networkSecurityService.getThreatDetail(threatId), builds a ThreatDetailsHeader with the named arguments headerTitle, iconUrl, actionTaken and description, toggles through networkSecurityService.updateThreat(threatId, ThreatBody(action)), and emits every dialog event through dialogs.c(...). The dialog emissions cover the confirmation before allowing a blocked threat, DismissEvent from onDismiss and from the failure-dialog OK handler, and the ThreatInfoDialog shown when the toggle fails. The meaning of c on the dialogs subject is unclear, and it does not read as the usual emit call.

The fix is a rename pass, not a redesign. The detail load becomes getThreatDetailResponse(threatId), still reading .data and building the same threatItemsList. The toggle becomes getThreatToggleResponse(threatId, ThreatBody(action)), with action still chosen from viewStateSubject.value.isThreatBlocked: "ignore" for a blocked threat, "block" otherwise. All four dialog emissions go through onNext. I could wrap the service in local adapter functions that keep the old names, but that hides the real API and adds indirection to a class that other screens no longer mirror. The sibling NetworkSecurityViewModel is moving to the same naming style (getStateSubject, getThreatsList, updateNetworkSecurityStatus), so calling the service directly fits that.

The header is where a mistake is easy to miss. Because the arguments are named, I have to map each one deliberately: headerTitle goes to threatLabel, iconUrl to threatIcon, actionTaken to threatInfoTitle, and threatDescription to threatInfoDescription. Swapping the title and description fields would still compile if both are strings, so this mapping needs care. The surrounding logic stays as it is: the device row only when an unexpired device exists, the date row always added with "" when startedAt is missing, and the flow of update, goBack, and on any exception hiding progress and showing the error dialog. I still need to check that ThreatDetailsHeader and the service really expose these names and that the return types, especially the nullable data on the detail response, match what the code reads.

A test should pin down that the detail call receives the given threatId and that the header carries the label, icon, info title and info description in the right fields. It should check that toggling a blocked threat emits ShowConfirmationDialog and, after confirmation, sends "ignore", while an unblocked threat sends "block" right away. It should also check that onDismiss and the failure-dialog OK both emit DismissEvent, and that a throwing toggle call emits ThreatInfoDialog with progressVisible false.